The list adapter loads each item's main picture through an image-loading class with cryptic single-letter names (t.a(...).a(...).a(...)). This is unreadable and does not match a standard library. Item pictures should load through Picasso, as the other adapters do, with the same behavior.

Today bindItem passes the holder's context to t.a, then the item's mainPic string to the second a, then holder.picture to the third. That chain is unclear on its own, and it ties this adapter to the image.loader package instead of a known library. The sibling adapters (goods lists, brand, rank, N2n, detail) move to Picasso at the same time. If this one keeps importing image.loader.t, it probably either stops compiling or leaves the project with two image loaders. The mapping is one-to-one, context to Picasso.with, URL to load, view to into. I keep the same arguments so nothing else in the row binding changes.

Unlike the other ListAdapter variants, this bindItem adds no "https:" prefix to mainPic. I leave that alone, because here I'm only swapping the loader and not fixing URLs. The build dependency on Picasso still needs a check. A test should confirm that binding an item requests exactly mainPic into holder.picture, and that title and prices are set as before.